In MstTypeoTypeService, the insert, update, delete and manual-delete methods start the Hibernate transaction before entering their try block. If starting the transaction fails, for example because the connection cannot be obtained, the exception skips the method's own error handling. Nothing is logged through the service logger, the session is never closed, and insertMethod, updateMethod and deleteMethod throw instead of returning false. The goal is for a failure to begin a transaction to be handled like any other failure in these methods: logged, the session closed, and the usual return or rethrow behavior kept.

Right now insertMethod, updateMethod, deleteMethod and deleteManual all call session.beginTransaction() and assign the result to tx before the try starts. The try/catch/finally protects only the save, update, delete or native SQL delete and the commit. When beginTransaction itself throws, control never reaches the catch that logs with log.error or the finally that calls HibernateUtil.closeSession(session). The session leaks, and the three boolean methods propagate a raw exception to callers that probably only check the returned flag.

I'll declare tx as null before the try and make beginTransaction the first statement inside it. Then every failure goes through the same path. The catch can no longer assume tx exists, because it may have been beginTransaction that failed. So the rollback needs a null check, otherwise a NullPointerException would hide the real cause. I thought about a separate try just around beginTransaction, or moving session acquisition into the try as well. I'm keeping HibernateUtil.getCurrentSession() outside because the finally needs the session reference to close it. One try with a guarded rollback keeps each method's structure intact and matches how the four methods already look.

Behavior otherwise stays the same. The three boolean methods still return true only after commit and false on any caught exception. deleteManual still wraps the exception in a RuntimeException after rollback, so callers of it see an exception as before, just now with logging and cleanup. One edge case I'm leaving alone: if rollback itself throws, that exception still escapes the catch. The finally still closes the session, though.

For tests, I'd mock a Session whose beginTransaction throws. insertMethod, updateMethod and deleteMethod should return false without throwing. deleteManual should throw RuntimeException. closeSession should be called in every case, and rollback should not be attempted. The existing success and commit-failure paths should still commit, or roll back, and report as before.